A shared helper class called TextStyles2 holds things that have nothing to do with text styles. It provides the rectangle shape constants, the default shape, lerp, copyOf and animatedFloat helpers. The misleading name makes call sites like PlaceholderState's alpha animations confusing. It should get a name that says what it actually holds, and every user should refer to it by that name.

PlaceholderState builds its visibleAlpha, placeholderAlpha and highlightAlpha through TextStyles2.animatedFloat, starting at 1f, 0f and 0f. The same class is also where StatusChipContent gets RECT, PainterNode gets RECTANGLE and OrderSectionLambda gets defaultShape. Other users include AnimationState's copyOf, ShadowBrushLambda's lerp, TabRowContent's of, and a LOOP_GUARD kind in LoopGuardStep. It is also a superclass of AssetFileDescriptorSource. The name suggests typography, but most of what it holds is shape-related. RectangleShapeHolder describes its main contents better.

This is a pure rename, so nothing about behaviour should change. In this file only the three initializers change. Their initial values and the fade specs stay the same. Every other reference has to move in step, including the extends clause, or the build breaks. Related renames in the same pass, such as TextCursor, ActionPair and ImageSource, probably need the same care. A test only needs to confirm the project compiles and that the placeholder alphas still start at 1f, 0f and 0f.